Callers of the app singleton use cryptic or outdated accessor names, such as `A0()` for the consent requirement. The same check is written two ways, `o().A0()` and `getInstance().A0()`. Callers should read through clear, consistent names so that flag checks like the e-KYC consent gate in the KYC selection view make sense at a glance.

In `checkFLags`, the KYC selection view calls `BaseApp.getInstance().A0()` to decide whether to show the help icon and the e-KYC info container. Elsewhere the same flag is reached through `BaseApp.o().A0()` and already exposed as `isConsentRequired()` in the prepaid data interface. The name says nothing, so I'm switching this call to `isConsentRequired()` and rewording the nearby comment to say "consent" instead of "A0". The behaviour stays the same. The consent flag still sets both views first, and the thumb-capture check after it still overrides the help icon's visibility.

This is one part of a wider rename across the app class, so the other call sites move with it: retailer VO lookup, preferences, the network check, the landing flag and masking config. The prepaid wrapper should also stop going through `o()`. I still need to check that no caller of `A0` remains. Tests should confirm that with consent required and thumb capture disabled, the help icon stays gone while the info container shows.